The budget screens still lack two shared UI pieces. One is a ready cancel button content to reuse in dialogs. The other is a one-line display of a chosen date range, "start – end", that the user can click to pick a new range. Screens showing a period need both.

SharedHelpers' companion holds reusable composable content and helpers like trailingContent and defaultToken. It has nothing for a cancel action and nothing that shows a DateRangeState. I add a CANCEL_CONTENT field built the same way trailingContent is: a wb0 wrapping a CancelButtonContent instance, with the same false flag and its own numeric key. The range helper is a @JvmStatic function taking the range, an onPick callback, an optional modifier, the composer and the changed mask. It draws a single CoreWidgets.text of start and end joined by an en dash.

For the click I reuse CoreWidgets.clickable on the given modifier instead of wrapping the text in a button. This keeps it one line and leaves styling to the caller. The modifier can be null, so clickable probably needs to handle a null modifier, and that still needs a look. The changed mask goes unused. A test should check the text it renders, and that a click calls onPick.